BasicCoursePresenter's reactive code is written against terse single-letter names from the `b.a` package: a `y` type, and calls such as `.a`, `.d`, `.i`, `.o`, `.N`, `.h` and `.l`. The disposable type is `b.a.c.c_2`, and the observer callbacks are both named `b`. Nobody can tell from reading it which stream is built or where it is consumed. The sibling presenters and views are moving to the standard `io.reactivex` API. This presenter should move too, with loading behaviour left as it is, so the module builds consistently and the plan and user loading can be read and maintained.

Right now the presenter does two things. `loadUser` reads the local user from `userRepository.getLocalUser()`, observes it on the computation scheduler and hands the value to `onUserLoaded`. `loadPlans` combines two sources: the plan list from `buildPlanObservable(tabId)` and the same local user again via `userObservable()`. For every `SeriesGroupModel` it marks each plan selected when the user is a member, then passes the list to `onPlansLoaded`. `buildPlanObservable` fetches series for the tab and observes on the IO scheduler. It flattens the list into single items, turns each `SeriesItem` into a model according to which item list is non-null, collects them, numbers the entries in order, and turns the result back into a stream. The logic is fine. The trouble is that every operator hides behind a one-letter name, and I can't tell what `y`, `.i` or `.N` mean without reading the chain around them.

The mapping follows from how each call is used. The static `y.b` that takes two sources and a combiner is `Observable.zip`. `.a(scheduler)` is `observeOn`, and `.d(observer)` is `subscribe`. `.i` with `y::e` flattens a list into items, which makes it `flatMap` with `Observable::fromIterable`. The per-item `.o` is `map`. `.N` gathers the items, so it is `toList`. The `.h` that follows runs on that collected list, so it is a `map` on the Single. `.l` converts back, so it is `toObservable`. The return types of `buildPlanObservable` and `userObservable` become `Observable<...>`, and the import switches to `io.reactivex.Observable`. The StarPresenter and SeriesMusicPresenter migrations use the same correspondences, which gives me confidence in them.

I could also tidy the pipeline while I'm here, for example by dropping the explicit function cast on `flatMap`, since StarPresenter gets by with a bare `Observable::fromIterable`. Or I could fold the numbering step into something shorter. I'll keep this purely a rename. The cast stays, now as `io.reactivex.functions.Function<List<SeriesItem>, Observable<SeriesItem>>`, because the anonymous and generic-less observers here give type inference less to work with. The scheduler choices stay exactly as they are, including `observeOn` with the IO scheduler on the series fetch. Altering threading in the same step would make it harder to verify that nothing changed.

The observer overrides need care. Both anonymous `BaseSingleObserver`s define two methods named `b`, one taking the disposable and one taking the value. They become `onSubscribeImpl(io.reactivex.disposables.Disposable)` and `onSuccessImpl(Object)`, matching the hook names StarPresenter already uses. The bodies still route to `attachDisposable`, `onPlansLoaded` and `onUserLoaded` unchanged. The unchecked cast to `List<BaseSeriesModel>` and its suppression stay, since these observers remain raw. I still need to check that `BaseSingleObserver` really declares those two hook names and is accepted by `subscribe` on an `Observable`. SeriesMusicPresenter renames `onSuccessSafely` to `onSuccessImpl`, so the base class is probably changing in the same sweep.

Other sources of the old names remain. `planRepository.getSeries` and `userRepository.getLocalUser` must now return `Observable` types, or `observeOn` and `flatMap` won't resolve. `RxTransformers.schedulerIo()` and `schedulerComputation()` must hand back real `Scheduler`s. Those probably change alongside this and still need a look. The Chinese comments and the English explanations of the zip and the loader stay as they are.

A test should pin down behaviour, not names. With a stubbed repository returning a group and a user who belongs to some plans, `onPlansLoaded` should receive the list with exactly those plans selected. The ordinal numbering should also be pinned: positions start at 1 and count only the entries the numbering step actually targets, so other model types in between don't advance it. `loadUser` should deliver the stubbed user to `onUserLoaded`. Both subscriptions should reach `attachDisposable`, so that disposing the presenter cancels them.